The entry-log method in AnalyticsImpl builds its hive user entry log payload in a local called "jobs". That name has nothing to do with what the object holds. It makes the funnel logging harder to read and review, so the local should be named after the entry log it builds, with no change in behaviour.

Right now the method makes a JSONObject called jobs and puts "category" set to "hive_user_entry_log" into it. It also puts "sectionId" from Integer.valueOf(funnel), and "tag3" when the tag is not empty. It passes the object to sendAnalyticsHiveLog and only afterwards adds the funnel to usedFunnelStrings. The name jobs is probably left over from some other purpose, and it does not say this is an entry log. I am renaming it to entryLog because that matches the category it carries.

This is a pure rename of a method-local variable. The keys, the order of the puts, the tag check and where usedFunnelStrings.add happens all stay exactly as they are. The comment about a non-numeric funnel throwing before it is recorded still holds. Nothing outside the method refers to the local, so no callers need updating. A test should show that the payload sent for a funnel like "900" keeps the same category, the sectionId 900, and the optional tag3.